The multi-file delete in the camera's video list removes more than it should. Locked recordings (EMR and PARK) are refused when deleted one at a time, but a multi-select delete simply sends them to the camera along with the rest. And if the user picks files while a single delete is still removing a row above them, the picks can end up on the wrong files, so the wrong recording gets deleted. Picks should stay on the files the user chose, and locked files should be refused with the same "locked file" toast, staying listed.

In ListActivity the delete button takes mVideo_adpater.getSelectedItem() and, on TaskExecutor, walks each ListItem. It encodes its fpath and asks the camera to delete it, posting adapter updates back to the UI thread. Nothing in that loop looks at the path, so an EMR or PARK file goes to the camera like any other. The single delete already refuses those, so the two paths disagree. I am adding the same check to the loop: a path containing "PARK" or "EMR" shows the Lock_file toast on the UI thread and is skipped with continue, so the other picked files are still deleted.

The second problem is timing. A single delete runs in the background and removes its row only when it finishes. If the user picks rows in the meantime and the selection is kept by position, every pick below the removed row moves onto its neighbour. I still need to read how the adapter keeps its selection and whether getSelectedItem() returns the items the user tapped. I want the picks to follow the files themselves, not their old positions.

The test in CameraDeleteTest sets up the race on purpose. It puts a locked EMR file at the top, then newer, older and oldest MOVIE files. It grabs the View for row 0 and row 2 before anything moves. It starts confirmDelete on row 1, then long-presses and taps the locked row and taps the older row, and waits for the count to drop to three. After that the delete button runs. The test checks that the Lock_file toast appears and that the locked file and the oldest file are the two rows left, in that order by tv_video_name. On the card, older must be gone while oldest and locked still exist. If the picks had moved by position, oldest would be deleted instead, so the test pins down both fixes.

One edge case matters: waitFor only waits for fewer than three rows, because the locked file never goes. The assertions about which rows remain are what show that only one row was removed. I also bring in the Steps text helper and View for this test.